The batch-lookup test for spreadsheets does not use the real user path. It hands the workbook bytes straight to the callback, so it never checks that the batch page's "استيراد الأرقام من Excel" button opens a file picker, or that the file picked there reaches the batch. If that wiring broke, the test would still pass. The test should follow what a user does: open the batch lookup page, press the import button, pick an .xlsx file, and see the batch result.

Right now idsReadFromASpreadsheetGoToTheBatch builds a workbook with SpreadsheetWriter.writeRows. It then calls new SchoolTaskCallback(activity, "10101", 11).read(xlsx) directly and waits for "نتيجة البحث المجمع". That does test the parsing part: the national-ID column is found by its header, the repeated AHMED row is dropped, and the count reads "تأكد 2 من 2 رقمًا". It skips everything before the parser. Nothing checks that the page button launches the picker for a result, or that the returned Uri is opened and its bytes are passed along. The hard-coded "10101" and request code 11 also tie the test to internals a user never sees.

I want the test to drive the UI through Robolectric instead. It will tap "البحث المجمع بالأرقام القومية" to reach the page, then tap "استيراد الأرقام من Excel". It takes the intent from shadowOf(activity).getNextStartedActivityForResult(). Because receiveResult is given that same intent, the result comes back with whatever request code the activity used, and the test no longer has to name 11. The test registers a ByteArrayInputStream of the workbook on the shadow content resolver under a content Uri, then delivers RESULT_OK with that Uri as the data. I give the Uri a System.nanoTime() suffix so that one registered stream cannot collide with another under the same path. The import button and picker handling probably already exist in the app, because only this test file changes, but I still need to confirm the button text matches exactly.

The assertions stay as they are: the result heading, the 2-of-2 count, and the name "سلمى إبراهيم وليد البنا". The test needs imports for Activity, Intent, Uri and ByteArrayInputStream, and the SchoolTaskCallback import goes. I will also update the comment above the test so it describes the button → picker → callback path.